The account-recovery view model does not compile against the current logging package, which moved to a single logger object. The recovery fragments also expect the model to remember whether the server's captcha was passed, and there is nowhere to keep that today. Recovery should build again, log as before, and record captcha success.

AccountRecoveryViewModel still imports the old top-level logD and logE helpers. The verifySmsCode callback uses them for the error branch and for the debug log of a non-null response. Those helpers now live behind Logger in the log package, so I can switch those calls to Logger.error and Logger.debug and keep the tag and message text as they are. A wrapper that keeps the old names would only hide the move, so I'll point the calls straight at the new object. Nothing else in the logging behaviour needs to change: a null success response still emits nothing and the state stays at Verifying.

The verification-code fragment now assigns captchaToken and a captcha flag directly as properties after a successful captcha. The model has no such flag, so I'm adding a plain var captchaValidated that defaults to false, next to verifyToken. captchaToken is probably already a property here, but that still needs a check. No extra logic is needed. A test should pin down that captchaValidated starts false and stays true once it is set, and that the error path of verifySmsCode still logs through the new logger.